The frame grid and the shape grid are two copies of one adapter. Each one inflates the same item layout, shows one preview image per entry, and on a tap stores the tapped index in MaskPip. It then asks for the storage permission or opens the gallery, with category 3 for frames and 4 for shapes. Any fix to this tap, permission or binding flow has to be made twice, and the copies can drift apart. I want the shape grid to reuse the frame grid's behaviour so that there is a single implementation. What users see should not change.

Right now FrameListFragment is a RecyclerView adapter that holds a list of Utility frames. It binds each cell's ImageView to frame.getPreview(). On a click it calls maskPip.setPipId with the position and then the static pickPhoto(mContext, 3). ShapeListFragment is a separate copy. It has its own MyViewHolder, finds R.id.AddIcon, inflates preview_list_item1, binds BlendConstant.getImage(), and calls FrameListFragment.pickPhoto(mContext, 4). The two differ only in where the drawable id comes from and in the category number. pickPhoto is static and takes a context only so the shape grid can reach it.

I'll make the frame adapter the base class. It will store a list of drawable ids rather than domain objects, and it will store the category as a field. A protected constructor takes the context and the category. The public constructor delegates with 3 and fills the list from getPreview(). ShapeListFragment then shrinks to a subclass that calls super with 4 and fills the list from getImage(). Once that is done, pickPhoto can become a private instance method that uses mContext and the stored cat. No other caller should need it, but I'll search the project to make sure. I considered an interface over Utility and BlendConstant, or a generic adapter, but that would mean touching model classes just to expose one int. Copying the ids up front is simpler. The cost is that the adapter no longer reflects later changes to the source list. That needs a check that nobody mutates these lists after construction and then calls notifyDataSetChanged.

Edge cases: the preview list must be filled before the adapter is attached. The base constructor runs first, so MaskPip and cat are set before the loop adds anything. The list is created where the field is declared, so a subclass can add to it straight after super. The click handler still captures the final position, which is unchanged behaviour.

Places that construct ShapeListFragment may declare its type or rely on ShapeListFragment.MyViewHolder. That nested class goes away, so those uses need a look. A test should check that each grid's item count matches its input. It should check that the bound drawables come from getPreview or getImage as before. It should check that a tap sets MainActivity.Cat to 3 for frames and 4 for shapes, sets counter to 1, and stores the tapped index through MaskPip.